Several Robolectric test classes each repeat the same steps to get the main screen's remote list into a state where its rows exist: find the list, measure it, lay it out. The shared test fixture also decodes hex replies with its own hand-written loop. This duplication makes the tests noisy and easy to let drift apart. One shared way to reach the laid-out list is wanted, and the fixture's hex decoding should use the app's existing helper.

Right now UtilsTest has its own private rows helper that wraps a private layout method. SettingsTest, VoiceVideoTest, RemoteActivityTest and AppStart each inline the same three steps: look up R.id.rv_list, measure(0, 0), then layout(0, 0, 1080, 1920). Without that layout pass the RecyclerView has no children, so getChildAt(0).performClick() fails. TestBox is already the shared helper that these tests other than AppStart use to advertise and accept devices, so the natural home is a public static rows(MainActivity) on TestBox that does those same steps and returns the list. I keep the same bounds so nothing about the rows changes. Then every call site switches to TestBox.rows, and UtilsTest's private rows goes away. Its layout method may still be used elsewhere, so it needs a look before anyone deletes it.

In TestBox.reply, the loop that turns a hex string into bytes is a copy of what Utils.hexStringToBytes probably already does, so I delegate to that. One thing to check is that it handles the lowercase hex that tests pass, such as "6e09010078". The tests themselves are the check here. If the existing clicks, name listings and replies still pass, the helper and the delegation behave the same as the code they replace.